When a Surefire goal's tests are run through test distribution, the build scan records none of those tests. The tests never run in a local Surefire fork, and the scan's test capture only listens to those forks. Distributed runs therefore show up in scans with no test results, even though the same goal run locally is fully captured. Test events from distributed runs should be captured for the scan just as events from ordinary Surefire runs are, so that scans stay complete whichever way the tests ran.

Right now TestDistributionRouter decides on its own whether to route a goal. It does this in private instance methods: isCompatibleSurefire reads the mojo execution from the GoalExecutionContext, and isTestDistributionEnabled checks the system properties. Separately, the scan's TestCaptureListener attaches a fork listener server in beforeExecution for every goal it captures. For a distributed goal that server never hears anything, because DistributedTestExecutor sends the tests to remote agents.

The capture side needs the same routing answer before the goal runs. I will lift the check into a public static isDistributed(GoalExecution) so there is one source of truth. Both helpers become static, and isCompatibleSurefire will take the GoalExecution itself rather than the context. I could copy the surefire-version and property checks into the capture listener instead, but the two copies would drift, and then the capture would expect events from the wrong source. In the router, execute will call isDistributed(context.getExecution()). The routing behaviour should not change.

On the capture side, a distributed goal gets a capturer keyed by its execution instead of a fork server. DistributedTestExecutor will take that capturer and wrap its listener in a forwarder. DelegatingListener therefore has to become public and get a protected constructor. If the capture does not cover the goal, the lookup returns null and the plain listener is used. afterExecution drops any capturer that was never taken. Tests should check that isDistributed agrees with routing for old and new surefire versions and for each enabling property, and that a distributed goal ends up with captured test events but no fork server.